The VMS general graphics drawing code has some small wrinkles in its drawing routine. It casts double literals to float when setting alpha composites, and it assigns the instant field to itself just before resetting it. Both are harmless but confusing. The wanted outcome is tidier code that behaves exactly the same.

In the marked branch, the code sets a translucent SRC_OVER composite to fill the area in blue, then restores full opacity. It builds both composites with double literals cast to float, (float) 0.4 and (float) 1.0. Writing 0.4f and 1.0f gives the same float values without the cast, and the existing comment about restoring opacity still holds. Further down, where the message index advances, the code runs instant=instant right before instant=Instant.now(). The self-assignment does nothing and probably trips static analysis warnings, so I drop it rather than invent a purpose for it.

Rendering has to stay the same. The alpha values, the fill, the restored opacity, the index wrap when currentIndex reaches the size of status.lmessage, and the timestamp update all stay as they are. There is no new logic to test. At most, existing rendering behaviour should keep passing, and the marked overlay should still draw at 0.4 alpha with later drawing fully opaque.